The loan inquiry through the account service has no test that shows it returning real loans. The only loan-list check covers a participant with no loans, so nothing confirms that loans held in the host's tables reach the service's loan list with their fields intact. I want a test that gives one participant two loans on the host side, runs the inquiry the way a caller does, and checks both loans, fields and order, as they come back. It should also record honestly where the inquiry stops today, and leave no rows or cached replies behind.

Right now the transactions-through-the-service test class covers things like the product id and the fund-to-fund list for contract 74690. It says nothing about loans. The one loan-list test elsewhere asks LoanHoldingsDAO for contract 70301, expects an empty array, and checks that the reply is cached. That test is moving to expect RETURN_CODE_NO_LOANS for the empty case, so RETURN_CODE_OK now means loans came back. Nothing yet covers that path with real rows.

The data source is the host's loan table, APL100.LP_PARTICIPANT_LOAN, reached through the jdbc/apollo data source. I'll insert two rows for contract 74690 and SSN 123456790. One is an active new loan. The other is a paid-off loan that is older and has a NULL last repayment date and zero balances. Inserting loan 2 before loan 1 lets the test show the list's order rather than the insert order.

The inquiry should go through AccountServiceDelegate.getLoanHoldings with the super user, as a real caller would. The catch is that getLoanHoldings does not finish under Derby. After it gets the loans, it reads the account balance through AccountBalanceTotalLoanDAO, whose decimal(...) SQL Derby cannot parse. I don't want to change that DAO or mock it away just to get a green test. Instead the test expects the failure and asserts that the message contains "Encountered \"decimal\"". That way it breaks loudly if the failure ever moves or goes away.

The loan list itself is cached on the way in. So afterwards a fresh LoanHoldingsDAO calling getLoanList("74690", "123456790", "12") should be served what the inquiry left. That is the observable result I can assert on. The cache entries live in EZK100.MQ_CACHE under keys starting with "74690!", so cleanup must delete those. It must also delete the inserted loan rows and close the connection. All of that goes in a finally block, so a failed assertion doesn't leave state behind for other tests.

Edge cases to pin down are these. The return code must be RETURN_CODE_OK. The inquiry date must be today, compared at day granularity through a yyyy-MM-dd format so the time of day doesn't matter. There must be exactly two loans, with loan 1 first. The null last repayment date must come back as null and not as some default date. The BigDecimal amounts must keep their scale: 1000.00, 4.500, 0.00, 6.125. Each loan's activity history must be empty, since the host holds none.

To keep the assertions readable, I'll add a small helper that flattens a Loan into one space-separated string. It covers number, status, origin indicator, transfer date, amount and rate, maturity date, last repayment amount and date, remaining principal, outstanding balance, and the activity count. Then each loan is one assertEquals against an expected line, and a mismatch shows every field at once. This needs imports for LoanHoldingsDAO, Loan and java.util.Date. The javadoc should state plainly that the inquiry stops at the account balance, so the expected exception doesn't read as an accident.